The field-orders panel test only checks that the panel opens on its key and shows the "no posts" message. It never checks that the panel lists posts once the server sends them, or that pressing an order key reaches the server and the answer comes back. That round trip is what a commander actually uses, so a break there would go unnoticed. The test should cover it: a listed post appears by name, the first order key sends that post's first order, and the server's refusal reason reaches the player and the open panel.

Right now `fieldOrdersKeyOpensTheOrdersPanelWhichSaysSoWhenTheServerListsNoPosts` starts a client as "sc_field" and presses `FieldOrderScreen.KEY`. It asserts a `FieldOrderScreen` opens with "murimcraft.war.field.none" in its text, then closes it. Nothing after the empty state is checked. Posts arriving from the server, the order keys and the reply are all uncovered.

I want to keep the empty-state assertion as the first step and build on it. With the panel open, I deliver a `FieldOrders.Posts` to the client through `NetworkRegistry.deliverToClient`. It carries one `FieldOrders.Row` with army "sc_army", a "Vanguard" name, a "First post" label, the order "hold" and "Lin", plus an empty component and false. Then "Vanguard" should show in the panel's text. That proves the open screen refreshes from the payload rather than only reading state when it is built.

Next I press key code 30 on the panel, which I expect to be the first order key, and wrap it in `ScreenDriver.told` so I capture what the player is told. I drive the key instead of calling a screen method directly, so the key mapping, the client-to-server send and the server's reply are all exercised. The row's army does not belong to the "sc_field" player, so the server should refuse. The expected result is "[to sc_field] murimcraft.war.field.not_yours" in what the player is told. The server also answers with fresh posts carrying the reason, so the panel's text should then contain "murimcraft.war.field.not_yours" as well. A refusal is the easiest outcome to pin down without setting up a real army the player owns. I'll add a comment saying the server refuses a post that is not the player's. The test still ends with `ScreenDriver.open(null)`.

I need imports for `java.util.List`, `FieldOrders` and `Component`. I'm also renaming the command-wheel test so its name says the wheel opens still finding an army, not without one. Its body past the opening lines needs a look to match that name. Elsewhere, the divine-naming test gains a closing `ScreenDriver.open(null)` so no screen carries into the next test.